AllBuildingsFragment1 turns the selected building ids and selected parent ids into sets through an opaque helper object, DrawableCrossFadeTransition.MediaSessionCompatToken. Its name hides the fact that it is only a set conversion. The same cleanup is under way in other files. The fragment should pass sets built with standard Kotlin collection calls, so readers can see what the code does.

Right now the fragment wraps BuildingSelection.selectedIds() in DrawableCrossFadeTransition.MediaSessionCompatToken and passes the result to BuildingsViewModel.setSelectedIds. It does the same with selectedParentIds() before handing the set to AllBuildingsFragment.Companion.setSelectedParentIds. The helper's name is unclear. Its use elsewhere, as in a toSet that feeds a size check, suggests it is a plain collection-to-set conversion. The standard library's toSet() says that directly. It also lets me drop the o.DrawableCrossFadeTransition import from this file, since nothing else here needs it.

One thing still needs a look: whether the helper returned a particular Set implementation, such as a LinkedHashSet, and whether setSelectedIds or setSelectedParentIds rely on that. Kotlin's toSet() keeps insertion order and removes duplicates, and that probably matches. Empty selections should still produce an empty set. A test should check that duplicate ids collapse, that order is kept, and that the selected count reported by updateCount is unchanged.